In MatchPreviewMemberAct, the member-info preview case (case 7) stores the parsed "infobean" JSON object in a local variable named jjj. The name says nothing about its contents, which makes the handler harder to read. The variable should carry a meaningful name, with behaviour left unchanged.

Right now case 7 does three things. It pulls the "infobean" object out of bodyData into a local called jjj. It parses that object's toString() into a MatchMemberPriviewInfo with JSON.parseObject. Then it reads matchID, gameID and leaderID from the result. The logic is fine, but the placeholder name forces a reader to look at the getJSONObject call to work out what the variable holds. Naming the local infobean, after the key it comes from, makes the source obvious and fits the effort to replace placeholder names elsewhere, such as aaa, s1/s2 and location2 in the map activity.

This is purely a rename of a local inside one switch branch. Nothing else in the method refers to it, so no other code has to change. The parse and the field assignments stay exactly as they are. A test only needs to confirm that case 7 still fills matchID, gameID and leaderID from the same payload.